The download notification code, and several other spots in the app, check Android versions and set intent flags or layout orientation with bare numbers such as 26, 16 and 541065216. Nobody reading these can tell which API level or which flags are meant without looking them up, which makes review and future edits error-prone. The code should express these values with the platform's named constants, and app behaviour must stay exactly the same.

In DownloadTask.showNotification the intent that opens DownList gets setFlags(541065216). That number is 0x20400000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), so writing it as that OR keeps the value bit-for-bit identical. The notification-channel check against 26 is Build.VERSION_CODES.O. The two checks against 16, which choose between notificationBuilder.build() and the older getNotification(), are JELLY_BEAN. Every comparison keeps its >= operator, so devices land in the same branch as today. These VERSION_CODES and Intent fields are static final ints that javac inlines, so using them adds no runtime lookup that could fail on older devices. The project only needs a compile SDK new enough to define O, which it probably already has because NotificationChannel is referenced.

I keep the same approach for consistency across the project. In SystemBarTint, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. In AppUtils.getMimeType, 26 becomes O. In ListAdapter, setOrientation(1) becomes LinearLayout.VERTICAL. I am not adding wrapper helpers or new constants, because the platform already provides well-known names. A test should assert that the combined flag expression equals 541065216, and that the notification is still built through build() on API 16 and above and gets a channel on O and above.